The map screens no longer build. Several call sites in the map fragments no longer match the current APIs of `MapActivity`, its zone, the search view and the view model, so the map feature cannot compile. It should compile again and behave as before.

In `MapLocationFragment`, the observer on `locationViewModel.location` passes each location to the activity's zone by calling `setLocation`. The zone now probably exposes `location` as a Kotlin property, so the natural fix is to assign `zone.location`. The observed value can be null, and `LocationViewModel.setLocation` also has to accept `MapLocation?`. The zone's property probably needs to be nullable as well, which I still need to check. The search view setup writes `isIconifiedByDefault` as if it were a property. The platform getter's name does not match that setter, so Kotlin generates no synthetic property, and I call `setIconifiedByDefault(true)` directly. The field should still start expanded and focusable.

Outside this file, `ProtectiveDistanceMapFragment` reads `isLocationServiceOn` as a property, but it is now a function. It also assigns `fillColor` on `mPdShape`, where an explicit setter call is needed. The real check is that the module builds. A useful test confirms that a location posted to the view model, including null, reaches the zone.